The code that handles replies from Utilities.showYesNoQuestion compares them against bare 0 and 1, and the table model switches on raw column numbers. Someone reading it has to guess what each number means. The checks should state plainly which answer or column they mean, and behaviour should stay exactly as it is.

In the finalize dialog, a question warns that completing the last pending action closes the plan. The reply is stored in a variable named showYesNoQuestion, and the code calls editor.cancelCellEditing() when that reply equals 1. The comment says "a reply of 1 cancels the edit." The row model has the same problem. It tests option != 0 and option == 0, and getColumnWidth switches on 6 to 10. I will compare against JOptionPane.NO_OPTION and YES_OPTION, give the variable a plain name such as answer, and use the model's named column constants. I am assuming that showYesNoQuestion returns the JOptionPane values, so YES is 0 and NO is 1. That needs a check. If it does, the behaviour is unchanged.

One edge case: closing the dialog probably returns CLOSED_OPTION (-1). The dialog tests only for NO, so closing it still falls into the else branch, as it does today. I keep that as it is. The row model needs a JOptionPane import. A test should confirm that a No reply cancels the edit and restores the row, and that each column width stays the same.